The FAQ view model exposes its LiveData through Java-style getter methods such as getFaqSearch() and getResponsePost(). That reads awkwardly in Kotlin and does not match how the rest of the code wants to consume it. These should be idiomatic Kotlin properties, so fragments read viewModel.faqSearch and viewModel.responsePost. The types each one exposes, mutable or read-only, must stay the same.

Right now MPMFaqViewModel overrides five getter functions. Four of them, getResponseSubTopics, getResponseTopics, getFaqSearch and getResponseCategory, hand back the backing MutableLiveData itself, so callers can post to it. getResponsePost hands _responsePost back as read-only LiveData. I'm changing each override into a val with a custom get() that returns the same backing field. That keeps the existing comments accurate: the four getters still expose MutableLiveData and feedback stays read-only. I'm using get() and not storing a second reference, because the backing field stays the single source.

This only compiles if the interface the view model implements declares these as properties and not functions, so that interface probably needs the same change. Every call site must switch from getX() to x. FaqWithSpecificIdFragment already needs viewModel.faqSearch and viewModel.responsePost, and its adapter setters become property assignments. Any other fragments that use topics, subtopics or categories still need a look. Tests should pin down that each property returns the same instance as its backing field, and that an observer on faqSearch still receives values posted to it.